Several places in the forum section code use local and field names that hide what they hold. In the section list fragment, the rounded background for the pinned-thread icon is called cancelGd. The broadcast filter is called aFilter, and the captured loop index is finalI. Similar opaque names like i and finalI appear in the sort fragment and the thread adapter. I want these renamed so readers can tell at a glance what each one is, with no change in behaviour. That makes the click and sort code easier to review and maintain.

In the section list fragment, a GradientDrawable field named cancelGd is built once during setup with a corner radius of 6 and the end colour from BaseUtil.getEndColor_int(). It is then set as the background of every pinned-thread icon. Nothing about it relates to cancelling, so the name misleads. I'll call it topIconBackground, which matches the Chinese comment about rounding the pinned icon. In onResume, aFilter is just the IntentFilter for "BROAD_SECTION_SORT", so filter is enough. In the pinned-thread loop, finalI exists only so the anonymous click listener can read the loop index. Calling it index says what it is for, and the existing comment already explains why it has to be final.

I'm deliberately doing a pure rename. I'm not restructuring anything, such as converting the listener to a lambda or fixing the existing note that sort broadcasts sent while paused are lost. Those would change behaviour or need separate review. The same rename goes into the sibling files. In the sort fragment, finalI becomes keyIndex, and the item-click parameter i becomes position. That matters because the inner parameter i currently shadows the loop variable i, which is confusing when both indices are used on one line. In the thread adapter, the Intent local i becomes intent.

The main risk is a missed reference, which the compiler would catch. The subtler risk is mixing up the two indices where keyIndex and position both appear in one expression. I'll check that the choice lookup still indexes the key with keyIndex and the choice with position. There is no new logic to test. A quick manual check that tapping a pinned thread opens the right tid, and that radio and check sort selections still record the correct field ids, is enough.